The PKCS#7 signature builder no longer compiles against the current internal libraries, so documents cannot be signed. It still refers to a timestamp exception at its old location and to a tag-byte helper on TypeHelper that no longer exists under that name. The encapsulated-content step also passes an integer tag together with a child ASN.1 object, and no constructor accepts that combination. The class should build again, and the signatures it produces should stay byte-for-byte the same, with the same SET, SEQUENCE and context-specific [0] tags as before.

Pkcs7Signature builds its ASN.1 tree by hand. The tags are formed by OR-ing two bytes, each passed through a TypeHelper call with a second argument of 6 and then cast back to byte, except in the encapsulated-content call, where the result goes through castToInt32 instead. The pairs are 32 with 17 for the signerInfos SET, 32 with 16 for the SignerInfo SEQUENCE and the DSA r/s sequence, and -128 with 32 for the context-specific [0] wrappers around the certificates and the encapsulated content. The calls go through a helper named toTagByte. The timestamp exception is imported from the timestamp package, next to TimeStampClient and TimeStampResponse.

The build breaks because these references point at names that have moved. The conversion helper that TypeHelper provides is toByte, not toTagByte, and TimeStampException now lives in the internal tsp package. I will point the import at the tsp package and rename the calls. I will leave the argument values, the OR-ing and the byte casts untouched so that every tag value stays exactly as it is. I am not rewriting these as literal tag constants. The class consistently goes through TypeHelper, so a narrow rename keeps the change easy to review and leaves the encoding untouched. I still need to confirm that TimeStampClient actually throws the exception from the tsp package. Otherwise any catch clause here would refer to a type that is never thrown.

The encapsulated-content branch passes the result of TypeHelper.castToInt32 (an int) together with a child Asn1Object built from tag 4 and the hash. Asn1Object takes a byte tag with a child, but nothing takes an int tag with a child. Rather than adding a cast at this one call site, I am adding an int-and-child constructor to Asn1Object that narrows the tag to byte and delegates to the byte version. This matches how the class is already called with int tags elsewhere in this file, such as the tag-4 and tag-2 objects. It also saves other callers from repeating the cast.

The edge case to watch is sign handling. The [0] tag built from -128 and 32 should come out as 0xA0. Whether castToInt32 returns it sign-extended or as a positive value, narrowing to byte in the new constructor yields the same low eight bits. The tag therefore stays correct either way. I need to check what the trailing 9 in castToInt32 means, but I am not changing that call. Other files probably still call toTagByte or import the old exception path, and they need the same treatment before the module compiles as a whole.

A test should sign a small document and check the encoded bytes. The signerInfos set should start with 0x31, each SignerInfo with 0x30, and the certificate and content wrappers with 0xA0. In the DSA case, when the signature algorithm OID is 1.2.840.10040.4.3, the r/s pair should be wrapped in a 0x30 sequence. A second test should feed a failing timestamp client into the signing path and check that the tsp TimeStampException is the one raised or handled.